In the P2P device flow, the status handling on the group list and on the device detail page uses local names that mislead. The P2P status read from "status" is named PinstStatus, and the "LIDFunMask" permission bits sit in a variable called plain Status. Both pages should name these values for what they hold, so readers stop confusing the mask with the device status. Behaviour must not change.

Today, in FragmentP2PGroupList, a result code of "0" leads to reading "status" with a default of 0 into PinstStatus, and the code switches on it. In case 2, "LIDFunMask" is read with a default of -1 into a local called Status, and bit 0 decides whether the detail page opens. PinstStatus is also put into IntentJOB as "p2p_status". The name Status is the real trap. It sits inside a switch on a status value but holds a function mask, and PinstStatus has an unclear prefix. FragmentP2PDeviceDetail repeats the same pattern, so I rename the locals in both places to P2PStatus and FunMask and keep them in step, as the comments there already cross-reference the group list.

This is a purely local rename. I change no keys, defaults or bit tests. "status" still defaults to 0, so a missing status goes to the offline hint. The mask still defaults to -1, so a missing mask passes, and a mask with bit 0 clear, such as 6, still gives the no-permission hint. The "p2p_status" intent key stays as it is, so the detail page reads the same data. I could have pulled the read and bit test into a shared helper, but that goes beyond a naming fix. A test should check those three cases and that "p2p_status" still carries the status value.